The method in NetCheck that fetches a URL and returns its body as a string never closes the reader or the connection's input stream. This applies both when it succeeds and when it fails. Repeated checks can leak streams and sockets. The stream should always be released, and the return values should stay as they are.

Right now the method opens a URLConnection and wraps conn.getInputStream() in an InputStreamReader and then a BufferedReader. It reads the body line by line into a StringBuilder and returns the joined text. On any exception the catch returns "HIC". Nothing ever calls close on the reader. A successful read leaves the stream open, and so does a failure partway through the loop, so every call can hold on to an underlying stream.

I'll wrap the BufferedReader in try-with-resources inside the existing try. It closes the reader on both the normal return and an exception, and closing the BufferedReader also closes the InputStreamReader and the stream beneath it. A finally block with a manual close would work too, but it needs a null check and more nesting. I'm keeping the outer catch, so a failure to open, read or close still returns "HIC". A test should check that a normal response still comes back as the lines joined with no separators, that an unreachable URL still gives "HIC", and, if a stream can be mocked, that close gets called.